Several names in the game's state and helpers don't match what they hold or do. Animator.frameOffsets is one: row 0 carries the level's pixel size and the view's left edge, not frame offsets. Other Game fields and methods have the same problem. Misleading names make the code and its tests hard to read. Rename them so each says what it means, and keep behaviour unchanged.

Game stores the level's width and height in pixels in Animator.frameOffsets[0][4] and [0][5]. The view code and drawing read the view's left edge from [0][12] and its top from [0][13]. So row 0 is really the view table, and the name frameOffsets misleads anyone reading the camera tests. Game has the same problem elsewhere. The inGame and multiplayer flags actually decide whether the player starts armed. scale holds the shooter stage's upward view scroll speed. checkFallen keeps an enemy on the ground. isLeftBlocked and isRightBlocked test where a ladder ends. actorData and actorKinds hold chain nodes and level objects.

I am renaming these outright rather than adding comments, because the call sites read better that way. Every reference has to follow: Game, Actor, and the tests in this file, ViewTest and AnimatorTest. Other files probably touch them too and still need a look. Nothing should change in behaviour. The existing assertions (1920 and 480 for the level size, 960 after the restart) should pass unchanged against viewTable.